The code that uploads a circle announcement image gets the user id through `AppApplication.getCurrentUserId()`. Other code reading the same value is moving to one consistent set of `AppApplication` accessors. This call should use the same accessor, so every OSS upload gets its user id the same way.

Today `uploadToOss` passes `AppApplication.getCurrentUserId().longValue()` as the user key to `OSSManager.upload`. The request id is built from `getCurrentUserRole(userId).getId()`. Across the codebase the `AppApplication` accessors are being made consistent. `CircleInfoEditActivity` already reads the uploader id through `getLoginUserId()` and is moving to `getCurrentUserRole`. `ContactsListFragment` swaps `getCurrentUid()` for `getLoginUserId()`. `ChatService` already compares against `getLoginUserId()`. So the announcement upload should key the upload by `getLoginUserId()` too. I keep the `.longValue()` call, because the new accessor probably also returns a boxed `Long`. The request-id part already uses `getCurrentUserRole`, so it stays as it is.

I still need to check whether `getCurrentUserId()` is kept or dropped. If it is dropped, every other caller has to move in the same pass or the build breaks. I also want to confirm that both accessors return the same value for a logged-in user. A test should check that `OSSManager.upload` receives the logged-in user's id, and that the callback still gets the url, content and image path.